The store company fragment crashes when Android recreates it, for example after a configuration change or process restore. Android needs a no-argument constructor to rebuild a fragment, and this one has none. Even if the fragment could be recreated, it would have no pager reference. Tapping through the certification dialog also crashes when the cached person data is missing. The screen should come back cleanly and the dialog should do nothing harmful in that case.

The fragment has only one constructor, and it takes a ScrollViewViewPager. The framework reinstantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. I'll add an empty public constructor. A fragment built that way has a null scrollViewViewPager, and init() calls setObjectForPosition on it unconditionally, with position 4 when the "tab" argument is "0" and 3 otherwise. I'll wrap that call in a null check. The better long-term move is to stop passing a view into the constructor and look the pager up from the parent. That reaches into the hosting code, though, which still needs a look, so for now I'll only guard here. The "tab" argument is still dereferenced inside the guard. That stays as it is, since arguments survive recreation.

In the certification dialog's onClick, AppConfig.personBean is read straight into getData().getPhone_verified(). After process death that static is probably null. I'll return early in that case instead of crashing. The user just gets no navigation. Tests should check that the fragment can be recreated with the no-arg constructor without an exception, and that the dialog click with a null personBean neither crashes nor opens an activity.